When I drag the preview marker in the video progress edit view, it can move past either edge of the view, and the reported progress becomes negative or goes past the end. The preview also seems to stay active after the finger lifts. The marker and its reported time should stay within the view's bounds, and dragging should stop when the gesture ends.

On ACTION_MOVE, while isPreviewX is true, the handler takes event.x as it is. It multiplies it by X_TIEM to get the progress for mListen?.onProgress, then stores it in previewX and calls invalidate. A touch stream keeps sending coordinates after the finger slides off the view. That means x can be below 0 or above the width, so the callback gets a negative or too-large time and the marker is drawn off-screen. I'll clamp x once to the range 0 to mWidth and use the clamped value for both the progress and previewX, so the two always agree. Clamping the computed progress instead would leave previewX unclamped.

Nothing in the lines I'm changing ever sets isPreviewX back to false. A later MOVE could then keep scrubbing after the gesture ends, so I'll clear it on ACTION_UP and ACTION_CANCEL. Where ACTION_DOWN sets the flag still needs a look. A test should drag below 0 and past mWidth and check that progress and previewX stop at the bounds, then check that a MOVE after UP or CANCEL does nothing.